The detail screen's per-video menu listener no longer builds. It imports the event tracker from the old utils package, but the tracker now lives under util. Its delete action also passes a delete listener that the activity no longer has. Restore the build so that delete confirmation keeps working.

MusicDetailMoreActionListener logs each menu action through EventTracker and then acts on the activity. Its import still points at the utils package, while the tracker class now sits in com.mellavo.topmusictube.util. The sibling detail listeners (query text, suggestions) are moving their imports the same way. AnalyticsHelper stays in utils, so only the EventTracker import changes.

onDelete calls activity.showDeleteDialog(activity.deleteListener). MusicDetailActivity exposes its delete confirmation as libListener, a ConfirmCallback built from MusicDetailDeleteCallback, so I pass libListener and add no second field. I still need to check that showDeleteDialog accepts a ConfirmCallback, and that the activity's own import of this listener's interface, MoreActionListener, matches. The tracking call before the dialog stays as it is. A test should pin down two things: that choosing delete from the menu still logs "delete more action", and that confirming the dialog runs MusicDetailDeleteCallback on the selected video.